The inventory screens repeat null checks, and in places a null check sits directly inside an identical one. The goods manage screen also casts its lists to a raw ArrayList when it builds its adapter. Both make the code noisier than it needs to be and hide what the callbacks actually do. They also draw warnings from the IDE and compiler. I want these callbacks and constructors cleaned up so they read plainly: one guard per value, and no raw-type casts. On-screen behaviour must stay exactly the same, including toasts, refreshes, EventBus posts and results.

Several methods in the goods manage activity nest a null check on a value inside an identical null check on the same value. In `getInventoryGoodsSuccess`, the code clears `inventroryGoodsBeans`, checks `inventroryGoodsMainBean` for null, and then checks it again before looking at the size of `getObjects()`. In `addInventoryGoodsSuccess` and `deleteInventoryObSuccess`, `requestSuccessBean` is checked twice, one check directly inside the other. Nothing happens between the outer and inner checks, so the inner one can never be false when it runs. It only adds indentation and makes readers wonder whether the two conditions were meant to differ.

The adapter construction in the setup code casts `inventroryGoodsBeans` and `inventroryGoodsNoBeans` to a raw `ArrayList` before passing them to `InvetnoryGoodsManageAdapter`. Both fields are assigned `new ArrayList<>()` just before the cast. The cast throws away the generic type and produces an unchecked warning. I want to pass the fields as they are. Dropping the cast only compiles if the declared types of those fields match what the adapter constructors accept. I need to check the field declarations and the adapter's two constructors, the one with the trailing boolean and the one without, before I drop it. The goal is that the calls compile without the raw type and without any cast.

I am flattening rather than changing the logic. An alternative would be early returns, such as `if (requestSuccessBean == null) return;`. That would change the shape of every callback, though, and the project's sibling activities use the guard-then-body style. Keeping the single outer guard and collapsing the duplicate keeps each method's structure recognisable and matches how the other inventory activities are being tidied. The inner bodies move up one level unchanged. They still show the same toast strings, post `InvenGoodsRefresh` and `InvenListRefresh`, call `setResult(RESULT_OK, …)` and `finish()` on add, and on delete they hide `bottomBar`, show `addGoodTv` when `!isAdd`, and trigger `mRefreshLayout.autoRefresh()`.

The same pattern exists in the related screens, so I am handling them together. The goods activity has a redundant `!= null` inside both `notifyInventoryListSuccess` and `notifyInventoryGoodsCountSuccess`, and again in the size check of its list callback. The list activity has one in `addInventoryListSuccess` and in its list-size check. The history activity has the same in its history list callback. Its `getGoodDetailSuccess` is the worst case: the inner else branch, which shows a "请求失败请重新尝试" toast, can never run because it is guarded by the same non-null check. The method reduces to starting `GoodsDetailsActivity`. While I am there, I am also joining the split `public` / `void onClick` declaration, inlining a throwaway `view1` local in the manage dialog, and dropping a pointless `(int)` cast on `d.getWidth()`.

For edge cases, a null `getObjects()` list would throw before this change and will still throw after it. I am not changing that, since it is outside the scope of removing duplicates. An `ok` value other than 1 still reaches the failure toast. The empty-list branch in the goods manage screen still shows `R.string.no_more_data`.

There is no new behaviour to test, so the aim is to pin down that nothing moved. Tests would feed each success callback a null bean and expect no toast or navigation. They would feed a bean with `ok == 1` and check the toast text, the EventBus posts and the refresh or finish. They would feed `ok` as any other value and expect the failure toast. For the list callbacks, they would cover a null main bean, an empty object list that shows the no-more-data toast, and a populated list that fills the adapter.